Subclasses of AccessibilityNodeProviderCompat have to override methods with the odd names findFocus2 and performAction2. These don't match the platform's findFocus and performAction, so overrides written with the expected names are silently never called. Focus lookups return nothing and actions fail. The overridable hooks should use the platform names so that subclasses behave as expected.

Right now the inner bridge class overrides the platform provider's findFocus and performAction. It forwards them to host.findFocus2 and host.performAction2, which are the overridable defaults on AccessibilityNodeProviderCompat and return null and false. Anyone who subclasses the compat class and writes findFocus(int) or performAction(int, int, Bundle) just adds an unrelated method. The bridge keeps calling the "2" variants, so nothing reaches the subclass. The class comment even lists these suffixed names as the hooks, which keeps the mismatch in place. createNodeInfo and findNodesByText already use plain names, so renaming the two outliers makes the set consistent.

I'll rename the two public methods to findFocus and performAction, keep their signatures and defaults, update the two forwarding calls in the bridge, and fix the comment. I considered keeping the old names as aliases, but then a subclass could override either one and it's unclear which wins, so I'd rather drop them. The null check in the bridge's findFocus stays unchanged. Existing subclasses that override the "2" names will stop being called, and other code in the project that calls or overrides them still needs a look. A test should check that a subclass overriding findFocus and performAction gets called through the bridge, and that the defaults still give null and false.